Two sizing helpers for mind-map topics give wrong results. A topic's height is computed from its text width, so a topic with a side image beside one line of text gets the wrong height. Branch edges read their template size from the wrong object, so a diagram-level "layout.edge.template.size" style is ignored. Both should follow the documented behaviour so that layouts come out right.

In getTopicHeight, the text dimension goes into Math.max against getIconsHeight, but it is taken from getTextWidth(topic). For wide one-line text the width far exceeds the real height, so the topic grows tall and the side-image logic after it starts from a bad value. The height should come from LayoutVisitor.getTextHeight(topic, topic.getText()), the same measurement the layout already uses, rather than a separate estimate here. In getTemplateSize's MMBranchEdge branch, the null check and the MindMapStyles.getStyle lookup both use shape.getParent(). For an edge that is probably not the diagram that owns the style map, so the style is never found and the template-prefixed setting always wins. Using getOwner() for both the check and the lookup fixes this. I'll also update the javadoc to say "owner", so edges with no owner still give -1.

A test should build a child topic with the text "Mindmapping" beside an MMImage of height 40 and assert that getTopicHeight returns 48. It should also set "layout.edge.template.size" to "1" on the diagram and assert that getTemplateSize of that topic's parent edge returns 1.